Two problems on the charts screen. In the exercise-minutes chart, the day circles for days with exercise are not highlighted after the week indicator is built. The period chart also never appears, because its chart name no longer matches. Both charts should display and refresh correctly again.

In the exercise-minutes case, the code builds the week indicator by adding text views to weekIndicatorParent and then calls displayChart for exercise_min. The summary step, updateChartSummaryInformation, highlights days that have exercise, but it probably runs before the day circles exist, so nothing gets highlighted. I'll call it right after the indicator views are added and before displayChart. That way the circles are in place when they get marked. I still need to check that calling it again elsewhere does no harm, such as adding the same items twice.

The period chart is selected by the string "menstrual_cycle" in two places: the layout switch and refreshChartFromGenerator. The chart name now passed in is probably "cycle_and_period", so both switches skip that case and the chart is never built or refreshed. I'll rename both case labels together so they stay in step. I should also check whatever starts this activity with that name. A test should open both charts and confirm that the period chart draws and refreshes when periodGenerator is non-null, and that days with exercise show highlighted circles.